AltStepsTask still depends on an in-house observable holder for its `history` field. It also pulls its context and globals helpers and its text builder from packages the project is moving away from. Other classes that bind or observe this state, such as data-binding code and checked-change callbacks, now expect the standard AndroidX lifecycle types and the new platform packages. This class needs to match them so the project compiles and the observers keep working.

Today `history` is a `MutableValue<Source>` from `Strings.data`. The GPS receiver path calls `setValue(source)` on it, stores the source in `gps`, and logs a line built with `Texts.builder("gps 开启状态")`. Related classes are being switched over: `AbstractRowBinding` now keeps its tag set in a `MutableLiveData`, and the binding classes cast fields to `MutableLiveData`. That means anything observing `history` will probably expect the AndroidX type as well. I will swap the field to `MutableLiveData<Source>`. `setValue` keeps the same call shape, so the update in the GPS branch stays the same. One edge case needs a check: `MutableLiveData.setValue` has to run on the main thread. The call sits inside a callback on an anonymous inner class, and I should confirm it is not dispatched from a background thread. If it is, it would need `postValue` instead.

The import moves are mechanical. `ContextHolder` and `AppGlobals` now come from `app.platform.env.runtime.base`. The text builder becomes `TextUtils2.builder` in `app.text.strings.model`, with the same append/toString chain. I am not changing the enabled-state logic or the shape of the log message. Anything that observes `history` elsewhere also needs a look so it matches the new type. A test should build a source with GPS toggled, trigger the receiver, and check that `history.getValue()` returns that source, `gps` is updated, and the router logs a message that starts with the same prefix as before.